The withdrawal-screen handler that fills in the user's bank card list is hard to read because its local names are noise. The constructor parameter is called paramInternetBankDrawActivity, and the locals carry a "local" prefix, as in localSocketPacket and localBankCardList. Sibling handlers in the same area are getting the same cleanup. This one should follow the codebase's plain camelCase naming so reviewers can follow the card-count and reward-row logic without tripping over prefixes. Behaviour must stay exactly as it is: same views shown or hidden, same texts, same branches.

Right now the handler's call method casts the incoming object to a SocketPacket and dismisses the loading indicator. It then parses a BankCardList from the packet's stream and code, writes balance and cantixianmoney into two text views, and decides on the reward row. That row is shown only when jianglimoney is non-empty and, trimmed, is neither "0.0" nor "0.00". After that it branches on the size of banklist. With no cards it hides the amount, list and submit views and shows the add-card prompt. With more than zero and fewer than five cards it shows everything, enables input and renders the cards. With exactly five it does the same and also hides the add-card button.

The naming is the only problem. The constructor argument is paramInternetBankDrawActivity, and the locals are localSocketPacket and localBankCardList. These prefixes carry no meaning and make the long conditions harder to scan. The other handlers being touched alongside this one already move to internetBankDrawActivity, socketPacket and similar names. So I want this class to match: the constructor parameter becomes internetBankDrawActivity, the packet local becomes socketPacket, and the parsed list becomes bankCardList.

I am choosing a pure rename and not restructuring anything. The code does tempt some tidying. The two non-empty branches duplicate five view updates. The check that banklist.size() is greater than zero is redundant after the zero case. A size above five falls through with no branch at all. Folding those together or adding an else would change readability and possibly behaviour. That is a separate decision and should not ride along with a naming pass. The parameter of call stays paramObject, because the interface method signature is untouched and the sibling handlers keep that name too.

The edge cases I must preserve are exactly the existing ones. A whitespace-padded "0.00" still hides the reward row. "0" or "0.000" would still show it, because only the two literal strings are compared. A list with more than five entries still updates nothing in the card area. Loading is still dismissed before parsing. None of these change, because every expression keeps the same structure and only the identifier changes. I need to make sure every occurrence of localBankCardList is replaced, including both showBankCards calls and the jianglimoney reads inside the condition. Java would not compile if I missed one, so the compiler helps here.

Nothing outside this class needs to change for this file. The activity fields it touches (muserbalance, mcanbalance, mfreemoney_ll, mgetfreemoney, mdisplaycandrawmoney, minputdrawmoney, mdisplaycardlist, mtixian_commit, maddcardnumalert, maddbankcard) are referenced as before. The constructor signature's types are unchanged, so callers constructing the handler are unaffected.

For testing, behaviour is what needs pinning down, not names. A test feeding packets with zero, one, four and five cards should check the visibility of the amount, list, submit and add-card views and the alert string in each case. Reward values of "5.00", " 0.00 ", "0.0" and empty should toggle mfreemoney_ll between VISIBLE and GONE as now. If such tests exist, they should pass untouched before and after.